The POS select-sale-for-return screen no longer compiles against the shared routing and view contracts. The route annotation now lives in a different package and expects an array path. The sale-list view callback also now takes a read-only list. The screen should build and keep its existing route and behaviour.

PosVSReturnSelectActivity imports Route from the old route package and passes a single string as its path. Its showSaleAssembles override takes a MutableList. The shared annotation has moved to annotations.Route and now takes an array of paths. PosVSReturnSelectSaleView probably declares the callback with a read-only List, like the material screens that are moving to List. If so, the current override no longer matches and the class fails to compile. I'll switch the import, wrap "posvirtualserviceselectreturnsale" in an array so the route name stays the same, and widen the parameter to List. I won't cast or copy to a mutable list.

The body only checks for null or empty and hands the list to adapter.setList, so nothing in it needs mutability. I still need to confirm that ReturnSaleAdapter.setList accepts a read-only List. A null or empty result should still leave the current rows alone. A test should check that the route still resolves under the same path, that a non-empty list replaces the rows, and that a null or empty list leaves them unchanged.